Every interactor in the interactors package builds its Retrofit client from its own hard-coded copy of the API base address. There are four copies in the failures interactor alone, and more in debts, information, token, payment, storage, tickets, sanctions and subscriptions. Pointing the app at a different backend, such as staging or a new API version, means finding and editing every copy, and missing one sends some requests to the wrong place without anyone noticing. The app needs one place that defines the API base address, used by all interactors.

Right now each method in FailuresInteractor (loadStations, loadSubTypes, the failure post, loadFailures) calls ServiceManager.createServiceBuilder with a string literal for the base address and true as the second argument. It then builds the Retrofit instance, creates FailureReportService and enqueues the call. Other interactors repeat the same literal. Some pass true and some pass false: InformationInteractor and StorageInteractor use false. The problem is not that any request is broken today. The address is duplicated in every call site, so nothing enforces that they stay in step.

One alternative the code itself suggests is a private static constant inside each interactor. That reduces the copies within a file but still leaves one per class, so it doesn't solve the real problem. Another is to have createServiceBuilder take no address and supply it internally. That would change ServiceManager's signature, and it might affect callers that really do need a different host; that still needs a look before committing to it. Instead I'll put a single constant, API_HOST, on a ServiceCatalog class in the network package, next to ServiceManager. Every interactor imports it and passes it where the literal used to be. This keeps the createServiceBuilder call and its boolean argument untouched.

The value of API_HOST has to be exactly the current literal, trailing slash included. Retrofit resolves relative endpoint paths against the base URL, and without the slash Retrofit would reject the base URL outright. The boolean flag stays per call as it is now; this change only moves the address. In FailuresInteractor that means adding the import and replacing the literal in all four methods. The same swap applies to the other interactors. Anything else in the project that still builds a client from its own literal probably needs the same treatment, so I should search for any remaining copies.

A test should pin that ServiceCatalog.API_HOST ends with a slash and is accepted as a Retrofit base URL. Ideally it should also check that building a client through createServiceBuilder(ServiceCatalog.API_HOST, …) produces the same baseUrl as before. Then the refactor is known not to change where requests go.